The coach profile card calls view helpers with meaningless names imported from a certificate-transparency package to show and hide its pro badges. That code is hard to read and review. The badge show and hide calls should read clearly and come from the app's own common view extensions. The on-screen behaviour must not change.

At present, hideProBadges and showProBadges in CoachUserProfileCard call n2() and H4() on the pro_circle and pro_badge image views. Both are imported from com.babylon.certificatetransparency. The names say nothing about what they do, and a UI class has no reason to depend on that package. The other views touched alongside this one, such as HomeMeHeaderView and WorkoutPreviewViewHolder, move the same way to velrato.android.common.extensions. Doing the card the same way keeps one vocabulary across the UI. Those files map n2 to invisible, H4 to visible and R1 to gone.

The main risk is picking the wrong replacement. n2 has to become invisible, not gone, so the badges keep their layout space and the avatar area does not shift when they are hidden. Both views still change together in each method. A test should inflate the card, call hideProBadges and check that both views report View.INVISIBLE. It should then call showProBadges and check View.VISIBLE. The call sites in the other files shown already have the same swap.